When a crafter or mover block is removed, its repeating task keeps running forever and only skips its work. These leftover tasks pile up over a session. Worse, a new block placed at the same spot can bring an old task back to life. Each task should end when its block is removed.

Today `compute` in `Crafter` starts a `BukkitRunnable` that runs every 20 ticks after a 20-tick delay. Each run checks `isCrafter(getLocation())`. That check probably looks the location up in the registry, not this object. After `removeCrafter` takes the crafter out of `allCrafters`, the runnable is never cancelled, so it stays scheduled for good. There is a second problem. If a new crafter is registered at the same location, the location check passes again. The stale task then counts down `timer`, crafts and updates the UI for a removed object that no longer has a file. `Mover` has the same pattern with `isMover`.

I'll check identity instead, with `getCrafters().contains(Crafter.this)`, and call `cancel()` in the else branch. This stops the task on its next run after removal and cannot confuse it with a replacement crafter. I'm not cancelling from `removeCrafter` itself, because that would mean storing the task handle. The comments in `compute` and `removeCrafter` need to say the task stops. I'm making the same change in `Mover`. A test should check two things. After removal, the task is cancelled within one period. A crafter re-placed at the same location is driven by exactly one task.